Tests that tap into the PictureSelector picker are flaky. The picker drops a tap that comes within 600 ms of its previous one, and it remembers that time in a static field that survives between tests while each test's clock restarts. MineTest's avatar tap only advances the clock, so it can be dropped. Every test that taps the picker should get the same reliable reset. Separately, a test that sets the GPS position should not leak it into the next test.

Today NewsTest has a static later() that clears DoubleUtils.lastClickTime by reflection and idles the main looper for a second. PublishTest.pickPhoto repeats the same reflection inline. MineTest only idles for a second, which is not enough. The stale static time comes from an earlier test, and this test's restarted clock can sit within 600 ms of it, so the picker probably still ignores the avatar tap there. I am moving later() into the shared base class AppTest, which all three classes probably reach (NewsTest through SocialTest). Then PublishTest and MineTest call it, and NewsTest's copy and PublishTest's now-unused DoubleUtils and Field imports go away.

While I am in AppTest's @After, I also clear the "yiru.gps" system property next to SPStaticUtils.clear(), so each test starts at the default position. A test should pin down that MineTest's ll_head tap opens PictureSelectorSupporterActivity even when an earlier picker test has run.